The empty state in the trends "select products" screen should look like the empty states in the rest of the app. It should still show its own message and product icon. Today it is set up through older adapter options, including a manual background override, so it may drift from the shared look.

Right now TrendsSelectProductsActivity configures its empty state with setEmptyText, setEmptyImage and setEmptyBackground(-1) on the TrendsProductAdapter. The -1 background is probably a sentinel meaning "no background", and it is an unclear value to leave at a call site. Other files are moving the shared adapter base to resource-based empty-state setters. I want to use those here, passing the string R.string.circle_trends_select_empty and the drawable R.drawable.icon_circle_trends_product_empty. I will drop the background call rather than look for a matching new setter, and let the shared empty view decide the background.

I still need to check two things. First, whether the default background matches what -1 produced before. Second, whether other subclasses or callers still use the old setEmptyText/setEmptyImage names and need the same update. A test, or a manual check, should confirm that when the product list is empty the screen shows this string and this icon.